The image viewer's enter and exit transition code is hard to follow because its locals and parameters have names that say nothing about their role: localRect, rec, localRectF2 to localRectF4, paramAnonymousAnimator, paramScaleType, paramOnTransformOutListener. The same goes for the pager activity's misspelled initroalIndex and its save-image helper, where a File is called bitmap. The names should describe what each value holds, such as the root view's bounds, the thumbnail rect, or the full-view mask, so the transition math can be reviewed and maintained. Behaviour must not change.

The enter transition in showPicture gets the root view's on-screen bounds through getGlobalVisibleRect. It copies the thumbnail bounds from imageViewModel.bounds and moves their top and bottom into root coordinates, then builds a mask rect from that copy. It zooms the mask from the thumbnail rect to a rect covering the whole root view. Next it places a 100 by 80 image in two containers: the thumbnail rect with its given scaleType, and the full root rect with FIT_CENTER. It builds mThumbImageMatrix to map the full-view placement onto the thumbnail placement, and animates from that matrix to identity. The comments already explain this, but the variables are called localRect, rec, localRectF2, localRectF3 and localRectF4. A reader has to trace every use to learn that localRectF3 is the thumbnail image placement and localRectF4 is the full-view one. That matters most at the calculateRectTranslateMatrix call, where the argument order decides the direction of the matrix.

There is no bug to fix here, only names that hide the intent. I am choosing names that separate the two axes the code mixes: what a rect belongs to (root, thumb, full) and what it is for (mask or image). So I use rootRect and thumbRect, then fullMaskRect next to the existing mThumbMaskRect, and thumbImageRect next to fullImageRect. With these names the call reads as mapping fullImageRect onto thumbImageRect, which matches the comment above it.

The anonymous AnimatorListener in the exit path names every callback parameter paramAnonymousAnimator. I am renaming them to animation, the usual Android name. Parameter names are not part of a Java method signature, so the overrides still match. transformIn and setTransformOutListener get scaleType and listener. transformIn's own parameter is independent of showPicture's scaleType parameter, so the names do not clash. In the pager activity, initroalIndex is a misspelling and becomes initialIndex. I still need to check the body of initFragmentList and rename every reference to it there. In saveImage, a File named bitmap sits next to a Bitmap named bm, which invites confusion. It becomes imageFile, and the split array becomes urlSegments, matching the comment about taking the last path segment.

I considered a deeper tidy-up, such as reusing fullMaskRect for the second calculateScaledRectInContainer call instead of building the same root-sized RectF again inline. I have not checked whether that helper or zoomMaskTo keeps or mutates the RectF it receives. Sharing one instance could change behaviour, so I leave the inline construction alone and keep this a pure rename. For the same reason I do not touch the order of the zoomMaskTo and outerMatrixTo calls, the 0L versus duration arguments, or how the thumbnail copy is offset.

The remaining risk is a missed reference, and the compiler catches that. The one thing it cannot catch is swapping the two arguments of calculateRectTranslateMatrix while renaming, because both are RectF. I need to confirm that the first argument is still the full-view placement and the second the thumbnail placement. I also need to confirm that thumbRect, not the raw bounds, is the one passed on to the scaled-rect calculation. The existing comment that the exit listener fires only on end, not on cancel, is not accurate, because Android calls onAnimationEnd after onAnimationCancel, though those method bodies do not change.

A test should pin behaviour that a rename could quietly break. For a given root top offset and thumbnail bounds, mThumbMaskRect should be the bounds shifted up by that offset. mThumbImageMatrix should map the FIT_CENTER placement in the root rect onto the scaled placement in the thumbnail rect. transformOutListener should be called when the fade-out animation ends, including when it ends because it was cancelled. saveImage should still derive the file name from the last URL segment.